The story teaser classes, StoryTeaserModel and StoryTeaserViewHolder, sit in a package just called `c` under the teaser widgets. Sibling teaser types live in descriptive packages such as `carousel` and `standard`. Story teasers should get a meaningful package name of the same kind, so the code is easier to navigate and read.

Today this controls-recycler item, which renders one story teaser row, imports StoryTeaserModel and StoryTeaserViewHolder from `ui2019.widgets.teaser.c`. The other teaser kinds already sit in `teaser.carousel` and `teaser.standard`. The `c` segment is unclear and breaks that pattern, so I am moving the story teaser classes into `teaser.story` to match their siblings. A typealias or a re-export would keep the odd package alive, so I am doing a plain move with the import updates.

Because Kotlin imports are by fully qualified name, every consumer of these classes has to switch to the new package at the same time. That covers this item, the teaser adapter, and the diff, tracking, items-source and view-item code that references StoryTeaserModel. Any remaining reference to `teaser.c` will fail to compile, so I will search the whole project for it, including layouts or resources that might name the view holder by path.

Behaviour should not change. Item identity by model id and the content equality described in the class comment stay as they are. A successful build plus the existing teaser list tests should be enough check.